On the sales invoice screen, the product list ignores its data source's loading status. The progress bar does not follow loads. A search that finds nothing never shows the "not found" message. Load errors are not passed to the fragment's usual error handling. The view model's busy flag also carries two meanings: the voucher presenter's cancel and confirm steps set it, and the sales page loader follows it. The invoice screen should show and hide its progress bar and not-found view as the status changes, and report errors. The voucher work should keep its own flag so the two uses don't interfere.

InvoiceActionHandler routes each callback by an integer tag into one switch. It has branches such as case 18 for the sales-type grouping results, but nothing that takes a DataSourceStatus, so fragment.progressBar and fragment.searchNotFound never react to the list loading. SalesViewModel.isBusy is also shared. TaggedDispatcher's default branch sets it true on cancel and false on confirm, and SalesPortFragment observes it through SalesCallbackHandler(this, 1) to drive its loader.

I'm adding case 16, which casts the argument to DataSourceStatus and switches on status.state.ordinal(). Ordinals 1 and 2 do nothing. Ordinals 3 and 4 hide the progress bar and then read searchKeywords. A non-blank query shows searchNotFound. A null or blank query sets isBusy to true and returns. Ordinal 5 hides the progress bar and, if status.throwable is non-null, passes it to handleThrowable with ScreenFactory(12, false). Ordinal 6 shows the progress bar. Ordinal 7 hides it. Ordinal 0, and anything above 7, goes to the default branch, which sets isBusy to false and hides searchNotFound. Branching on ordinals ties this to the order of the state constants, so I'm noting that in a comment.

I'm keeping the tagged-handler pattern instead of writing a separate observer class, because every other callback in this file works that way. Now that isBusy describes the list state, the voucher presenter's work can't keep writing it, or the loader would flicker with search results. So SalesViewModel gets a separate isPublishing flag. TaggedDispatcher's cancel and confirm default branches write isPublishing, and SalesPortFragment observes isPublishing for its loader.

A few edge cases. progressBar and searchNotFound are lateinit, so if a status arrives before the view is bound, the handler throws the uninitialized-property exception. On the blank-query path of ordinals 3 and 4, the branch returns before the final setVisibility call, so searchNotFound keeps whatever visibility it already had. On the error path, a null throwable only hides the progress bar. The query is read as a CharSequence and checked with StringsKt.isBlank, so a query of only whitespace counts as blank.

Some things outside this file still need checking. The code that registers the data source status observer with tag 16 needs a look. Any other readers of isBusy, and any that should move to isPublishing, need a look too. Tests should cover:
- the visibility each ordinal produces;
- that ordinals 3 and 4 show searchNotFound for a non-blank query, and set isBusy true for a blank or null one;
- that handleThrowable runs only when a throwable is present;
- that the default branch clears isBusy;
- that TaggedDispatcher's cancel and confirm now toggle isPublishing and leave isBusy alone.